Tapping the saved-photos button on the main screen sometimes does nothing. This happens when the interstitial for the current turn has not loaded yet, or when the turn points at an ad network that is turned off. The gallery should always open, whether or not an ad can be shown.

On the main screen, the gallery button goes through the interstitial rotation keyed on `interstitialNetwork`. The next screen probably opens only from the ad's close callback. If the ad for the current index was never loaded, nothing is shown and nothing opens. That happens when the preload was for a different index, or when another screen advanced the index. It also happens when the index names a network whose interstitial flag is off. The code in FramesActivity has the same shape: it shows only when loaded and otherwise does nothing. There I am adding an else that calls `continueAfterAd()`. MainActivity probably needs the same fallback, and it also needs one for the case where no branch of the network chain matches. I still need to check that its gallery path continues through the same route.

The test should cover both ways of failing. In the first case, the full interstitial config is on, `interstitialNetwork` is forced to 2 after setup so the ad Main loaded is not the one picked, and the click must still lead to ViewFilesActivity. In the second case, only Facebook is enabled but the index is 1, so the AdMob branch is skipped entirely, and ViewFilesActivity must still start. The same pair of cases applies to the text button in FramesActivity.